The generated view-binding classes, including PreviewImageBinding, override their base class with unclear single-letter methods (C, E, J, O, z) and call L. Their purpose cannot be read from the names. Readable, conventional data-binding names and signatures are wanted, so the bindings can be understood and maintained without guessing.

Right now PreviewImageBinding behaves as follows. C reports pending work whenever mDirtyFlags is nonzero. E sets the flags to 2 under the lock and then calls L. J always returns false. O rejects every variable. z clears the flags to 0. These map cleanly onto hasPendingBindings, invalidateAll, executeBindings, onFieldChange and setVariable, so I am renaming them to those names. The comment in invalidateAll refers to C() and needs the new name too. setVariable gains a leading int variableId. onFieldChange takes its Object before fieldId. These are signature changes, not only renames.

Each @Override must still match the base class. ViewBaseBinding, and ViewBindingBase for DeviceItemBinding, probably have to be renamed to the same names and signatures at the same time, and the other bindings updated together, or compilation breaks. Callers of the old names still need a look. Behaviour must not move. A test should confirm that hasPendingBindings is true after invalidateAll, false after executeBindings, and that setVariable returns false for any id here.